Several helpers in ChargingUiHelpers are public API today, even though they are internal plumbing: hasAttachedLayoutNode, AnimatedContentLayout, findActiveDescendant, getBoundsInWindow and findFocusableDescendant. They operate on FocusTargetNode, transitions and composer internals, and they are not meant to be called from outside the module. Because they are public, outside code can start depending on them and they end up in the module's public surface. They should stay usable inside the module but stop being visible outside it, and their behaviour should stay the same.

These helpers sit inside ChargingUiHelpers and have no visibility modifier, so they are public. hasAttachedLayoutNode checks that the coordinator's layoutNode is both placed and attached, and returns false when the coordinator or its layout node is null. findActiveDescendant walks by the ordinal of focusState, and findFocusableDescendant does the same walk without recursion and returns null for an unattached root. getBoundsInWindow falls back to Rect.Zero when there is no coordinator. AnimatedContentLayout drives the composer directly. None of these is meant for consumers, and their signatures expose low-level types such as FocusTargetNode and AnimatedContentTransitionScopeImpl.

The smallest fix is to mark each of these five functions internal. They stay reachable across the module, so internal callers keep compiling. Private would break any use from elsewhere in the module, and I have not checked for such uses, so it is too strong. Moving the helpers into a separate internal object would mean more churn for no gain. The bodies stay exactly as they are. Only visibility changes, so runtime behaviour cannot change.

What I still need to confirm is whether any other module, or test sources outside this module, call these functions. If they do, they stop compiling. Since no other file changes, I expect no such callers. I also need to check that no public inline function in the class calls them, because a public inline function cannot reference internal declarations. Existing behavioural tests for the focus traversal and bounds should pass unchanged. If the project tracks its public API, the check there should show these five signatures gone.